PvP and the final heal work in the first game after the server starts, but in any later game on the same server run they never happen. Each game should get its own PvP and final heal at the configured times, with no second restart needed.

Right now ObneVan's onEnable calls start on FinalHealConfListener and PvPConfListener once. The PvP runnable checks every 20 ticks, returns while the game has not started, turns PvP on once and then cancels itself. After that first game there is no timer left, so a second /start never gets PvP. The final heal timer probably has the same one-shot shape. Keeping them alive across games would need state resetting inside each listener. It is simpler to drop the onEnable calls and start fresh timers in StartCommand, right next to borderManager.start(), where each game begins.

Because the timer now starts with the game, "not started" no longer means "wait". PvPConfListener should cancel itself once the game is not started or has ended. That way a leftover timer cannot run into the next game or stack with a new one. FinalHealConfListener still needs a look so it gets the same guard. A test should check these things. A second game in one session enables PvP after the configured minutes. The final heal fires again. A timer from an ended game stops and does nothing after the next /start.